The update prompt on the splash screen has an "Ok" button whose click listener names its parameters arg0 and arg1. Those names say nothing about what the values are. They should be renamed to descriptive names that match how dialog listeners are written elsewhere in the app, so the code is easier to read. Behaviour must not change.

In the SplashScreen update dialog, the positive-button listener takes a DialogInterface called arg0 and an int called arg1. Its onClick opens the store page for getPackageName() with a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store URL, and then it calls arg0.dismiss(). The names are unclear: arg0 is the dialog being clicked and arg1 is the button identifier. I'll rename them to dialogInterface and which; which is the name DialogInterface.OnClickListener itself uses for the second parameter. The key listeners in BillingAddressActivity and SelectCityActivity are getting the same dialogInterface rename, so the naming stays consistent across the app.

This is a pure rename. The only use of arg0 is the dismiss call, which has to point at the new name, and arg1 is not used at all. Nothing needs a new test. Compiling is enough, and a manual tap on "Ok" should still open the store and close the dialog.